The shared update popup always keeps the Context of whichever screen first requested it. If a different screen later wants to show the update prompt, the popup is still built against that first, possibly finished, context, so it can show in the wrong place or not at all. Also, if the popup has been opened once and the title, content or version are changed before it is opened again, the old text is still displayed. The prompt should appear on the screen that asks for it and always show the current update details, keeping values set earlier.

Right now getInstance only creates the PublicUpdatePopup when updatePop is null, inside a block synchronized on DownloadManager.class. After that, every caller gets the same object no matter which context it passes. showPublicPop passes the stored mContext to XPopup.Builder. So the first caller's context is kept for as long as the process lives. The text fields are also written only in onCreate, which runs when the view is first built. Setter calls made after that change the stored strings but never reach the TextViews.

For the context, mContext is final and is used by the constructor, so I can't just swap it. I'll replace the instance instead. When the caller's context differs from the stored one and the popup is not currently showing, getInstance builds a new popup for the new context and copies over title, content, version and listener. That keeps the current rule that setter values persist between showings. I keep the double-checked shape: the outer test does the cheap check, and the same condition is checked again inside the lock. I won't replace a popup that is showing, because that would leave it orphaned on screen. In that case the caller gets the visible one. Mutating fields on one object is not an option, since the view hierarchy is tied to the old context.

For the text, I'll move the three setText calls with their defaults into a helper. onCreate calls it, and showPublicPop calls it again before building the XPopup if onCreate has already run. A new flag records that onCreate has run, because before that the holder's views probably don't exist yet. I'm assuming UpdateViewHolder looks its views up from the popup on construction, so a fresh holder points at the same widgets. I need to check that. The class doc and the comment in showPublicPop also have to change from "first caller" to "latest caller".

Tests should check these things:
- getInstance with the same context returns the same object.
- A different context while the popup is hidden returns a new instance that keeps the earlier title, content, version and listener.
- A different context while the popup is shown returns the existing one.
- Calling a setter after the first showing, then showing again, displays the new text.
- An empty title still falls back to "升级提示".